In the safety broadcast receiver of the grid activity base class, the Intent parameter of onReceive is named "extras". That name misleads readers into thinking it holds extras rather than the whole broadcast. It should read as the intent it is, with no change in behaviour.

Today the anonymous safetyReceiver's onReceive takes an Intent called "extras". It returns if that is null, reads its action, and when the action equals GridApplicationSafetyCheck.ACTION it checks getBooleanExtra(EXTRA_SAFE, true) to decide between logging "Application is safe" and the not-safe path. The parameter is the full broadcast intent, and the extra is only one field read from it. This kind of mismatch is what the wider cleanup targets: parameter names that say something different from what the value is.

I only rename the parameter to "intent" and update its uses in the null check, the getAction call and the getBooleanExtra call. I leave the control flow alone. The default of true for a missing EXTRA_SAFE stays exactly as the comment describes. Since it is a local parameter name inside an anonymous class, nothing outside depends on it. No new test is needed beyond the existing behaviour still compiling and passing.